The upcoming map screen tests need to simulate an unreachable server, the way the clock tests already do. The helper that fakes this lives inside the clock test class, so other tests can't reuse it cleanly. It should be shared test infrastructure.

ClockActivityTest defines a nested ProxySelector subclass, NoServer. Its select method returns a single HTTP proxy at 127.0.0.1 port 9, so every connection fails the way it does when the server can't be reached. connectFailed is a no-op. The test swaps it in with ProxySelector.setDefault and restores the previous selector in a finally block. I'm adding a MapActivityTest that probably needs the same failure mode. Referencing ClockActivityTest.NoServer from another test class would tie unrelated tests together. Device already holds shared helpers such as app, location, giveFix, settle and withText, so that is the natural home.

I'll move the class unchanged as a static nested class of Device and bring the java.io and java.net imports it needs. ClockActivityTest then calls new Device.NoServer() and drops the imports that are now unused. It keeps ProxySelector and Arrays because it still uses them. Behaviour doesn't change, so the existing clock error test, which expects the "Data could not be loaded from the server" message, should pass as before. That test pins down the refactor.